The menu item screen's adapter-updating runnables still use the fragment's old adapter property and the old modifier-items update call. The fragment and its adapter now work with modifier groups and untyped lists, so these updaters need to follow. Otherwise selecting a combo row no longer refreshes modifiers and price.

MenuItemAdapterUpdater takes a List<MenuItem>. It reads fragment.adapter and sets selectedIndex to newPosition. If a child adapter exists for the category, it rebinds that adapter's rows. It then calls updateModifierItems with categoryId, newPosition and the items, and has the presenter recalculate the price for the selected item. The fragment now exposes componentAdapter, and the adapter's update method is updateModifierGroups. The view interfaces have also moved to wildcard lists (ArrayList<*>), so callers probably pass untyped lists.

I'll widen items to List<*>, read componentAdapter and call updateModifierGroups. The null guard stays in place, and so does the order in which the price is recalculated after the modifiers change. MenuItemUpdater gets the same edits so the two runnables stay in step. A test should check that running the updater with a non-null adapter sets selectedIndex, forwards categoryId, position and items to updateModifierGroups, and then calls calculatePrice with -1. With no adapter, it should do nothing at all.